Many fields in the game screen and its helpers have names that say nothing about what they hold. Player HP is stored as "curLives", MP as "coinBalance", the star-key skill flag as "endFlag", the shield as "inTransition", the medal popup slot as "bonusSlot1", and the projectile list sits under "board". Anyone reading the code or writing a test has to work out from behaviour what each field means. The fields should have names that match their role, and the play tests that reach fields by name must keep working and keep checking the same behaviour.

The play tests in this class never touch the game through typed accessors. They go through Phone.get, Phone.set and Phone.getInt with the field name as a string. The test for the star, pound and zero skills, for example, sets "coinBalance" to 50, presses key 42 and expects "coinBalance" to drop by "btnY" and "endFlag" to turn true. The medal test sets "combo" to 100001 and then watches "achieved", "awardPending" and "bonusSlot1". Those strings only mean anything if you already know that coinBalance is MP, endFlag is the star skill and combo is the run's play time.

The cause is plain: the field names in the game code do not describe their contents, and the tests repeat those names as string literals. Once the game fields get meaningful names, every literal naming an old field breaks. The compiler will not catch this, because the names are looked up by string. The failure shows up only when a test runs and the lookup finds no such field.

I could leave the game names alone and explain each field in a comment, as the game screen already does for a few arrays. That does nothing for someone reading a test line like Phone.get("inTransition"). I could also keep a map from old names to new ones in the Phone helper, but that is one more indirection that hides the real field names. I'd rather rename in the game code and update every string in the tests so they match.

Here that means "board" becomes the bullet manager that owns "projectiles", and "curLives" becomes "playerHp" in fight(). In the skill test "coinBalance" becomes "playerMp", "endFlag" becomes "starSkillActive", "inTransition" becomes "shieldActive" and "active2" becomes "playerCanAct". The HUD test's MP setup changes the same way. In the medal test "combo" becomes "runTime" and "bonusSlot1" becomes "medalPopupTop", matching the static popup fields on the game screen. The same renames also reach the stage-flow and pickup tests ("gameOver2", "menuRow", "hudX", "baseLives", "cellStates" and the chain counters), so I must sweep every literal in the test sources, not just this file.

Some names stay as they are for now, probably for later: "btnY", "btnGap" and "btnCount" still act as the skill costs, "isRespawning" still marks the zero-key skill, and "backgroundMode" and "battleMusicOn" are untouched. I must not change what any test asserts. The setup values stay the same: 50 HP and MP, 100001 for medal 6, and a bounty of 3000000 times the stage. The timings stay too: the popup wait, the 160 polls of 50 ms for the effects to end, and the 3 s sleep before checking the popup is gone. Only the names the tests look up change.

Afterwards the full suite should run green with no reflection lookup failing. That shows each new string matches a real field of the right type: the Boolean casts for the renamed flags, the Vector cast for projectiles under bulletManager, and the int reads of playerMp and medalPopupTop. The unchanged assertions then show that the renames did not mix up any fields, for example MP and HP, or the star flag and the shield.